Debug output in the map-mode training code, such as the mate range and detail logging, goes through an unclear logger, Gi.a_2.a, whose output is hard to find and filter. It should use the project's standard Timber debug logging, with the same message content.

Right now, after fetching mate details for the range built from start and end, MateRangeFetcher stores response.data!! in viewModel.listMatesDetails. It then takes Gi.a_2.a as a logger and calls its a method with the start, end and details string. I can't tell what that logger does or at what level it logs, and neighbouring classes like TrainingSectionsHandler and MateFetchCoroutine make the same kind of call. I'm moving all of them to Timber together so map-mode logging is consistent.

Here I'll bind the logger to Timber.Forest and call d, which keeps the local variable and the call shape close to what exists now. The message text stays identical. Fetching, the !! on response.data and the assignment to listMatesDetails stay the same. Output now depends on a Timber tree being planted, so I should probably check that the app does that. There is little to test beyond the fact that the message still appears at debug level.